MipsInitializer always writes its result back over the in-xml-file given as the second argument, so the template loses its placeholders after one run and cannot be reused with a different dump. An optional third argument should name a separate output file. Without it, the old overwrite behaviour stays.

Right now main takes the dump file from args[0] and the xml template from args[1]. It fills in the placeholders, including the PC via REG_PC, and then deletes xmlFile and writes the new text into that same path. Once the placeholders are replaced, a second run has nothing to fill, so the template is used up. To fill a fresh design from another dump, the user has to restore the template by hand.

I'll choose the target once, as outFile: args[2] when there are more than two arguments, otherwise xmlFile, so existing two-argument calls behave as before. The explicit delete goes, because FileWriter already truncates whatever file it opens. That also keeps a third-argument run from touching the template. The comments and usage text should mention the optional out-xml-file. A test should check that with three arguments the template is unchanged and the output has the values filled in, and that with two arguments the in-xml-file is overwritten as before.